Many Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id, and some also copy helpers for typing into a field or waiting for a toast. The duplication should go, so that every test shares one definition and future tests don't copy it again.

In MessageTest there is a private static text(View, int) that casts item.findViewById(id) to TextView and returns its text as a string. CommentHistoryTest, TaskTest, PersonTest, WalletTest, FeedDetailTest, MarketTest, RevenueTest and ProfileTest hold near-identical versions. Some take an Activity, some a View, and WalletTest also carries awaitToast and ProfileTest type. Screens is already the shared test helper that opens screens and runs the main looper, so I move these helpers there as public statics: text with both an Activity and a View overload, plus type and awaitToast.

Each test then statically imports only what it calls. Because the method names stay the same, the call sites do not change. In MessageTest I drop the private text and the TextView import, which nothing else there needs, and keep View, ViewGroup and RecyclerView because the list layout code still uses them. This change adds no behaviour, so the existing tests only need to compile and still pass.